The selection model interface for alignments names its boolean flag inconsistently: `selectionDisjoint` on some methods and `toggle` on the rectangle `select`. Neither name says what the flag controls, which is whether gaps are ignored. Implementers and callers should see one clear, consistent name across every method.

Today `AlignmentSelectionModel` declares the same kind of boolean under two names. The rectangle and single-cell `isSelected`/`isDeselected` and the single-cell `select` call it `selectionDisjoint`, while `select(Rectangle, boolean)` calls it `toggle`. The javadoc also talks about `selectionDisjoint` being passed with each single-cell selection or query. The flag probably means "ignore gaps". Before I rename it I still need to check the implementations, especially how the rectangle `select` uses its `toggle` argument, so that the new name does not hide a real toggle meaning. I will rename every occurrence to `ignoreGaps`, including the javadoc.

I am keeping the plain boolean rather than adding an enum or new overloads. Java parameter names are not part of the signature, so implementations and callers keep compiling and nothing behaves differently. The same pass fixes other naming slips: `mODE`, `endPost` and `Symbol` in other interfaces, a `list` variable in `ITS2QueryPalette`, and redundant casts in `ITS2Client`. The only thing to confirm is that the project still compiles and that selection behaviour does not change.